Debug strings for Offset, Size and MutableRect format their float components through an unclear helper, P.a_2.l0, rather than the geometry package's own fixed-precision formatting. They should print each component rounded to one decimal place, consistently across the geometry types, using the standard Compose geometry utility.

Today toOffsetString builds "Offset(x, y)" by unpacking the two float halves of the packed long and passing each to P.a_2.l0. It returns "Offset.Unspecified" when, with the sign bits masked off, both halves hold the NaN pattern. P.a_2.l0 is an opaque name whose precision I can't read at the call site. The same helper is used in Size2.toSizeString and MutableRect.toString, so I want all three to call androidx.compose.ui.geometry.GeometryUtilsKt.toStringAsFixed with an explicit 1 for one decimal place. That states the precision at the call site and ties the formatting to the geometry package.

The unspecified check and the bit unpacking stay as they are. The only thing that changes is which formatter each component goes through. The serialization files in the same change move Decoder, Encoder and SerialDescriptor imports to the kotlinx.serialization packages. That is a separate naming cleanup.

Tests should check:
- an Offset like (1.25, -3.0) prints with exactly one decimal per component;
- a negative zero prints as expected;
- the packed unspecified value still gives "Offset.Unspecified";
- Size and MutableRect produce the same kind of output.